Opening the wallet fails when the configured wallet URL uses an international (non-ASCII) domain name, such as one with Cyrillic letters. Users who save such a wallet address in Tools should still get the wallet page loaded normally.

Right now `SolXWebViewModel` reads `baseHost` once from `URI.create(toolsRepository.walletUrl).host`, and `SolXWalletViewModel` overrides it with the host of the URL in its saved state. Both declare it as a non-null `String`. For an internationalised name, `java.net.URI` parses the address but leaves `host` null. Assigning that null to a non-null property probably throws while the view model is being built, so the wallet never opens. The private `host` getter also falls back to `baseHost` whenever no dapp is open.

I don't want to reject or rewrite such URLs. Instead I'll let `baseHost` be a nullable `String?` in both view models, and have `host` fall back to `baseHost.orEmpty()`. In the wallet view model I also guard against a missing saved URL with `?.let`. Other users of `baseHost` still need a check for nullability. The test saves a Cyrillic wallet URL, opens the wallet, and asserts the WebView's last loaded URL begins with that address followed by `?startapp=params__`.